The recycler adapters still depend on the old in-app paging package. The paging code now lives in a separate library that names the not-loading state differently, so this adapter no longer compiles. It should build against that library and behave as before: placeholder rows only while loading or in error.

StatefulAdapter keeps a private loadState and starts it as LoadState.NotLoading(false), imported from app.paging. The doc comment says it shows itemCount placeholder rows only while loading or in error. The paging types now come from inv.requkler.paging, and there the equivalent of NotLoading is LoadState.Idle, which still takes a single boolean. The fix is to switch the import and rename the initial value. I don't add a typealias or a shim in the old package, because that would keep a second name alive for the same state. The false argument keeps the same meaning, probably "end of pagination not reached". So the adapter still starts empty.

Anywhere that matches on LoadState, probably the itemCount and setter logic further down in this class, must use Idle instead of NotLoading. Other files that import app.paging need the same treatment. A test should pin down that the adapter reports zero items in its initial Idle state and reports the placeholder count while the state is Loading or Error.